On the discovery list, the subcategory filter spinner labels entries wrongly. Each entry is labelled with every subcategory of the discovery's category instead of its own, so a discovery in two subcategories shows confusing labels. Also, a failed featured-discovery fetch leaves the screen stuck showing progress. Labels should name one subcategory each, and a failed load should stop showing the spinner.

While grouping subcategories, the view model loops over each subcategory of a discovery's category. It adds one filter key per unique (category id, subcategory id) pair. But the matching label is built from `content.category.subcategories`, the whole list. So each entry's text joins every subcategory name, not just the one its key refers to. I'll pass only the current subcategory to `buildSubcategoryLabel`. That keeps one label per key and keeps both lists the same length, as the comment requires.

In the featured fetch path, `applyFilter` gets only `categoryId` and drops `subcategoryId`, which it probably also needs. On failure the catch only logs. I'll hide progress and show content there so the screen isn't left waiting forever.

A test should open a featured list holding one discovery in two subcategories. It should check that the spinner reads "All", "Concerts", "Live music". A small helper can open the activity and return the fragment.